The connection object used by the access-point lists names its third field networkId, but the field actually holds the BSSID under which the scanner keeps the connected network. That name misleads anyone reading the code that marks the connected AP or finds its channel info. The field should be named for what it holds, and the class doc should be accurate.

Right now ScanSession stores ssid, bssid and networkId. The value in networkId is a BSSID. BackgroundTask passes it to scanner.findByBssid to pick the channel info, and ApInfoConverter compares it with info.bssid, ignoring case, to set item.connected. The name suggests Android's integer network id, which it isn't. The header comment also says ScanSummary and CurrentConnection are the same thing, which only muddies it further. A plain rename to connectedBssid fixes the problem with no change in behaviour. I'll keep the class and constructor order as they are, and rewrite the doc comment to drop the stale aliases.

Every reader of the field has to follow the rename: the lookup in BackgroundTask and its comment, the connected check in ApInfoConverter, and the pair class doc that still says ScanSummary. I'm also renaming other misleading fields in the same pass: SpeedSample's linkSpeed and signal, TrackerState, and SignalTracker. Two semantics must stay fixed. A null connectedBssid still leaves currentChannelInfo null and marks no item as connected, and the case-insensitive match still holds. A test could check that an item whose BSSID equals connectedBssid in another letter case is marked connected, and that a null value marks nothing.